The code is full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(ViewPager)` and `(ImageView)`. Now that the lookup returns the needed type on its own, these casts are redundant noise, and lint and the IDE flag them. I want them gone from the app and its tests, with no change in behaviour.

In the test helpers, `rows`, the grid helper and the pager helper each cast `activity.findViewById(...)` to `RecyclerView` or `ViewPager`. The activities and adapters do the same thing for `RecyclerView`, `ViewPager`, `PhotoView`, `ImageView` and `ProgressBar`. That only compiles cleanly because `findViewById` is now generic, so the target type is inferred from the assignment or return type. The casts add nothing, and they draw redundant-cast warnings. I'll drop them everywhere they are inferable and keep the `TextView` cast inside `rows`. That lookup is chained straight into `.getText()`, so there is no target type to infer from and the cast is still needed.

`destroyItem` in `ImageAdapter` is a related case. It casts the container to `ViewPager` only to call `removeView`, which `ViewGroup` already has, so that cast can go, and with it the unused import. I'll also inline the temporary in `HairAdapter.onCreateViewHolder`. Behaviour doesn't change, so the existing Robolectric tests should keep passing as they are. The only check needed is that everything still compiles against the generic signature.